Several Compose classes type their state holders with the unclear alias `n0.h1_2` instead of Compose's real `MutableState`. This includes the document upload section's `onSectionClick` and `clickState`. Readers can't tell what these parameters are. They should be typed as the standard Compose mutable state so the intent is obvious.

`DocumentUploadSectionContent` receives `onSectionClick` and `clickState` as `h1_2`, imported from `n0`. Elsewhere in the codebase, classes such as `CounterAction` and `TripDetailClickHandler` already use `androidx.compose.runtime.MutableState` directly. That suggests `h1_2` is just an unclear name for the same state holder. I'll type both parameters as `MutableState<Any?>`, import it, and drop the `n0.h1_2` import.

I'm choosing `Any?` over a narrower type like `Boolean` because the values held aren't evidently constrained here. Picking a concrete type would risk a cast failure at existing call sites. The same swap has to be made in the other classes that import or reference `h1_2`. Where a file only imports it, the import can go.

Call sites that construct this class probably still need a look to confirm they pass a compatible `MutableState`. A compile plus a check that reading and writing `clickState` still behaves as before should cover it.